On the unpaid-orders screen, pulling the list down to refresh after the last order has been paid or closed elsewhere should show the empty layout and end the refresh. It should not leave the old order on screen or keep the list stuck at "正在刷新". A test should hold this behaviour in place.

NoPayOrderActivityTest today covers opening the pay page for an unpaid order and the pay intent's ordersn extra. Nothing checks what a pull-to-refresh does when the server sends back no orders. That path is easy to get wrong. An empty response can be treated as "nothing new", so the stale rows stay in the adapter and the refresh header keeps reading "正在刷新", or the empty layout never appears. I want a test that logs in, creates an unpaid dye order, opens NoPayOrderActivity, and waits for "时尚染发". Then it clears state().orders to stand for payment or closure elsewhere and pulls the rlv_choumei_ticket list down.

For the pull I reuse ItemListActivityTest.pullDown, as the voucher test does, rather than calling the activity's refresh method directly. That way the real gesture path runs. The test waits until layout_oreder_empty is shown, then asserts that neither the order text nor the refreshing label is left. If it fails, the activity's refresh handler probably needs a look for the empty-list case.